Loading a PNG pixmap from an InputStream must not depend on the stream reporting its size up front. Network and channel-backed streams often report no bytes available, yet they still deliver the whole image. We need test coverage that proves such streams decode correctly.

The existing image test only builds a pixmap from a byte array read from the PNG file, then checks the compress method, JPEG scaling and rotation. Nothing exercises the InputStream path with a stream whose available() reports zero. A reader that sizes its buffer from available(), or stops when it reaches zero, would work on file or byte-array streams and silently fail on sockets. I still need to look at how createPixmapFromPNG reads an InputStream to be sure it reads to end-of-stream.

I would rather not add a custom InputStream subclass to the test. Wrapping a ByteArrayInputStream in Channels.newChannel and then Channels.newInputStream probably gives a stream that reports zero available while still returning every byte. The test should assert that the decoded width is 40, the PNG's native width, so that a truncated or empty read fails it. I am keeping this as one extra assertion beside the existing byte-array case. No production code needs to change unless that reading path turns out to rely on available().